In MessagesScreen, the block that restores the last opened conversation and picks its tab uses local names with a stray "2" suffix (online2, isOnline2, isFriend2). They read like duplicates of other variables and make the tab-selection logic harder to follow. Please give them clear names without changing behaviour.

When a conversation is restored (found through ConversationStorage.INSTANCE.getByName with lastOpenedPlayerName), the code fetches the online name set and checks the lowercased player name against it. It also asks storage whether the player is a friend. It then sets activeTab to ONLINE, FRIENDS or OFFLINE in that priority order, rebuilds the conversation buttons and selects the conversation. The logic is fine; only the names with a trailing "2" are confusing. They suggest a second copy of something, or that an earlier online/isOnline exists in this scope.

I'm renaming them to online, isOnline and isFriend and realigning the if/else chain. Before settling on these names I still need to check that nothing else in the enclosing method already declares a local called online, isOnline or isFriend. Java rejects a local that shadows another local in an enclosing scope, so the compiler would catch a clash. Behaviour should not change: an offline friend still lands on FRIENDS. A quick manual check of reopening the screen for online, offline-friend and offline-stranger conversations is enough.